When the fragment's view is destroyed, its own bound views are not reliably released. The teardown of the drag manager, adapter and wrapper chain can also be skipped. Destroying the view should cleanly release the list machinery and the fragment's own view bindings, so the destroyed views are not kept in memory.

Today `onDestroyView` calls `mUnbinder.unbind()` first. It then unregisters from EventBus and tears down the drag manager, the adapter and the wrapped adapter chain. The teardown null-checks and nulls each field, and it probably reaches those objects through bound views such as the RecyclerView. Unbinding first clears those view references, so the null checks can skip the very release the comment promises. A second problem: the `MyViewHolder` constructor assigns `ButterKnife.bind(this, itemView)` to `mUnbinder`. That appears to be the fragment's own field, reached from the inner class. Every view holder created overwrites it, so at destroy time it holds the last holder's unbinder, and the fragment's own bindings are never released.

My fix has two parts. The holder still calls `ButterKnife.bind`, but it drops the return value and no longer touches `mUnbinder`. In `onDestroyView`, the unbind call moves to just before `super.onDestroyView()`, after all other teardown. Holders need no explicit unbinding, since they go away with the adapter and RecyclerView. I still need to check that nothing else writes to `mUnbinder`. A test should confirm two things after `onDestroyView`: the fragment's bound views are cleared, and the adapter and drag manager are released.